The multi-choice helper will no longer build cleanly. It imports the custom view styleables from a holder class that is being renamed across the project. It also types its adapter view with a wildcard that misstates what kind of view it holds. I want it to compile against the renamed styleables and hold any adapter view honestly, without unchecked warnings.

Right now `MultiChoiceHelper` imports `CustomViewStyleables` from `StyleableResources`. That holder is taking the clearer name `StyleableAttrs` as part of a wider naming cleanup, so this import has to follow or the file won't resolve. The other problem is the field `adapterView`, declared as `AdapterView<? super Object>`. In `attach` it is filled by casting the incoming view to that type. A lower bound of `Object` only admits `AdapterView<Object>`, so a `ListView` backed by a `ListAdapter` is forced into it by an unchecked cast that claims something false.

Declaring it `AdapterView<?>` says what we actually know: some adapter view of unknown adapter type. The cast then becomes a plain checked cast, with no warning. Other code in the helper may call `setAdapter` on the field, and that call would not compile against an unknown type. That still needs a look, though the helper keeps its own `adapter` field and probably only reads from the view. The order in `attach` stays as it is: assign the view, then `checkActivity`, then `readStyle`. A test should attach to a `ListView` and confirm that item clicks still toggle checked ids.